Our presenters start use cases in several different ways. Some end the chain with `create()`, others with `asSingle()`, `toFlowable()`, `single()`, `observe()` or `shutDownBanner()`. Some reach the configured instance through a `self` property, and the car-seat adjust interactor uses `load { }`. Other call sites, such as `getAccountSingler.execute { }`, already use `execute`. I want one consistent way to configure and start a use case across the app, starting with the home screen presenter, so that the call sites read the same and are easier to review. Each screen's behaviour must not change.

The home presenter drives a dozen or so use cases. Each follows the pattern of optional configuration followed by a terminal call that returns an Rx type. The terminal call is `create()` everywhere in this file. The configuration steps are an assortment: a bare `self` property, `scan()` on the Bluetooth scanner, `withCarDescription(...)` on the car-description unifier, and `withCommand` and `setSensorDevice` elsewhere. The car-seat adjust interactor is started with `load { }`. Other presenters mix in `asSingle()`, `toFlowable()` and others for the same purpose. The problem is not a bug. Nothing signals "this starts the work", and a reader has to know each class to tell a configuration step from a start.

I'm unifying on `execute()` as the terminal call, because that name is already in use at some call sites. For the configuration steps, I'm calling whatever each use-case class now exposes. That means `setup()` for the disclaimer status, `configure()` for the daily-check and never-show-again completables and the daily-check singler, `self()` for the connected-devices observable and the family-notification dismissal, `setTimeout()` in place of `scan()`, and `setCarDescription` in place of `withCarDescription`. It is unclear to me why these step names differ between classes. I'm following the classes rather than forcing one name here, since renaming the builders themselves belongs to those classes. `withCommand` and `setSensorDevice` stay as they are.

The presenter's behaviour must stay identical, so I'm keeping every downstream operator and every subscription choice as it is. The daily-check confirmation still writes the never-show-again flag first and records the daily check only via `andThen` after it completes. A failure in the first step still skips the second. The car-description unify call still is not added to `disposables`, so it outlives clear, with errors only logged through `doOnError`. The connected-devices chain still does `switchMap`, `firstElement` and `doOnSuccess`. The scan path still converts to an observable and filters by connection. The adjust interactor's `when` branching is unchanged. Only the entry point changes, from `load` to `execute`.

One thing I need to check is that each new terminal call returns the same Rx type as the old one. The operators that follow, such as `doOnSuccess`, `switchMap`, `andThen` and `toObservable`, depend on it being a Single, Observable, Flowable or Completable as before. If any use case changed its return type along the way, this file would either fail to compile or, worse, pick a different overload. I also need to confirm that `self()` as a function behaves like the old `self` property and returns the same configured instance rather than a fresh one.

This is part of a wider sweep. The device-connection, family-banner, settings-devices, login and manuals presenters, and the other home presenter, move to `execute()` in the same pass. Any other caller of the old names will stop compiling once the base classes drop them, so I'll have the compiler point them out.

Tests should pin down behaviour rather than names. Presenter tests that stub `create()` or `load` on mocked use cases need to stub `execute()` instead. The assertions should still verify that the welcome view appears when the daily check emits true. They should verify that the daily check is recorded only after the never-show-again write completes, and not at all when that write fails. They should also verify that the disclaimer, car descriptions and asset validation results reach the same callbacks as before.